When a Mi push notification's content cannot be parsed into a media push bean, or it parses without media info, tapping the notification crashes the app with a null dereference. Such notifications should open the splash screen instead, the same way the other unhandled cases already do.

In the branch of MiPushReceiver that handles the notification content, the code calls JsonSerializer.fromJson on message.getContent() to get a MediaPushBean. It then calls getMedia_info().getType() right away. The comment there says this assumes the content always parses to a bean with media_info set. If the JSON is malformed, empty or missing that field, fromJson probably returns null, or getMedia_info() returns null. Either way the type check throws before any fallback runs.

I am widening the existing type == -1 condition rather than adding a separate guard or a try/catch. Its body already calls startSplashActivity, which is the outcome I want for unusable content. Short-circuit evaluation keeps the later getMedia_info() calls safe, because the else-if branches only run once both values are known to be non-null. I am also rewording the comment to say what happens now. A test should cover three contents that should each open the splash screen: one that fails to parse, one that parses without media_info, and one with type -1. A valid non-GIF payload should still follow the motion-switch path.